Sound and explosion calls across the procedures wrap plain integer literals in redundant casts such as "(float) 1" and "(int) 5". This adds noise and makes the real non-integer values harder to spot. Drop the pointless casts, keep behaviour identical, and keep the casts that matter, like "(float) 0.7".

In this procedure, when the bottle is finished, the healthloss sound plays through m_5594_ when not on the client and through m_7785_ locally. Both calls pass volume and pitch as "(float) 1". Java widens an int literal to float on its own for a float parameter, so the cast does nothing except add clutter. I am dropping it and passing 1, 1. The ResourceLocation, the SoundSource.PLAYERS category and the trailing false stay the same.

I keep the float casts on double literals like 0.7 and 0.9, since those are needed to compile. Not so with the explosion strength and the int arguments in the other procedures, whose casts on plain integer literals are dropped too. Overloads are the one thing to watch. If a method has both int and float versions of these parameters, dropping the cast could change which one is picked. So I still need to check each target's signatures. Behaviour should not change, so a successful compile plus a quick in-game check that the sound plays at the same volume and pitch should be enough.